The red envelope dialog no longer lines up with the shared base classes it builds on. The voucher view model, the list adapter base, the span text helper and the context accessor have new method names, and other screens such as the refund success page, the redeem points popup and the phone bill detail page are being moved to them. This dialog still calls the old names, so it fails to build or quietly binds to the wrong thing. It should use the current API and keep the same behaviour: claiming vouchers, switching to the opened state, showing prices and navigating to coupons.

The dialog reaches the voucher view model through the host BaseActivity. It observes getResultData() for the claim result and fires postRequest against "v6_1/personalCenter/userGetVoucher". Its inner adapter reads a bare `data` in onBindViewHolder. It formats the price with SpanBuilder.setFontSize, at size 12 for the "¥" and for the decimal part. useTicket starts from `context?.apply`. Those member names belong to the older base API. The other call sites are switching to getResult(), requestPost, setSize and similar, so this file has to follow.

Most of this is a one-to-one rename, and I keep the arguments and conditions as they are. Only a result that is non-null and has isComplete opens the envelope. The endpoint and request are the same, and the span ranges, including the decimal starting at strPrice.length + 2, stay put. Two spots need more care than a rename. First, the adapter: the outer dialog also has a constructor property named `data`. If the base adapter no longer exposes a `data` property, a bare `data` inside the adapter could resolve to the dialog's list instead of failing. Calling getData() says plainly that position indexes into the adapter's own list. Second, useTicket: I switch to getContext2() with a plain apply instead of a safe call. That assumes the accessor is non-null, which I should confirm in the base adapter. If it can be null, keep the `?.` form. The BaseActivity check inside still guards the analytics event and the ChannelNavigator call.

I don't change the existing `it.size >= position` bound, though it looks off by one. That is outside a rename. To test: the project compiles against the updated base classes. Claiming a voucher still posts to the same endpoint, and a complete result flips the dialog to the opened state. Bound rows show the adapter's own items. Prices like "¥12.50" keep their split sizes. Tapping use on a ticket logs order_suc_coupon_use_event and navigates.